The gameplay HUD misroutes two of its button actions. When the pause animation finishes, the HUD pauses the game at the screen-manager level instead of opening the gameplay view's pause screen. When a plus-button click animation finishes, it reloads the whole "gameplay" screen by name instead of moving through the gameplay view's own transition. Separately, if no interstitial ad is available after a wave, the next wave never starts. The next wave should begin right away, as it does when an ad closes.

Today, when the animation listener sees the pause-pressed state complete, it calls GameView.getScreenManager().pauseGame(). When the plus or survival-plus click state completes, it calls showScreen("gameplay"). Both go through the generic screen manager rather than the gameplay view. Reloading the gameplay screen by name for a plus click is heavy-handed and probably resets more than intended. Pausing at the manager level skips the gameplay view's own pause screen. I'll route them through GameplayView instead: openPauseScreen() for pause, and transitionStep(null) for the plus clicks. The idle and gun-selected animation handling that follows each call stays exactly as it is.

The other gap is the post-wave ad. The ad-closed path, which the project refers to as GameStateController state 571, starts the next wave. When no interstitial is available, nothing takes its place, so play can stall. I'll add a static hook, onNoAdAvailable, that calls onWaveStarted directly. That gives the no-ad path the same outcome as ad-closed without copying the wave-start logic into the caller. The ad/state code, probably in Game, needs to call this hook, and that caller still needs a look.

Tests should check that no-ad and ad-closed both leave the HUD in the same wave-started state. They should also check that finishing the pause animation opens the pause screen, not a bare pause. Finally, a plus click should step the gameplay transition without reloading the screen, and the player animator should still return to idle or the gun pose afterwards.